When classes are woven with MethodLogger, the aspect's own methods match its public, protected and private execution pointcuts too, so it ends up advising itself. Logging should cover only application code, never the logger's own internals, so that woven code runs and logs cleanly.

Right now the three around advices match any private, protected or public method execution anywhere weaving reaches. That includes MethodLogger itself: doPublicAround is public and the shared doAround is probably private, so each piece of advice would be wrapped by advice again. The likely result is unbounded recursion, or at least logging of the logger's own work. This matters now that tests are compiled with ajc and every class, the aspect included, gets woven.

I exclude the aspect's own code with !within(MethodLogger) on each of the three pointcuts. I prefer this static lexical filter over something like cflow(adviceexecution()), because it costs nothing at runtime and does not hide calls that application code makes from inside advised methods. All three pointcuts need the same guard. The tests should check that a woven call logs exactly the expected entry and exit lines, such as greet's two DEBUG lines, and no extra lines.